The portfolio's trade history screen can't be used yet. The overview's trade history item hands over to PortfolioTradeHistoryActivity, but nothing provides a view model for it, so the screen can't come up with its trades. The module's doc comment still lists it as waiting on a navigator, with its date range picker in ui/date. I want the trade history to open from the overview and list trades grouped by day, latest first. Tapping a trade should expand it, and picking a date range should filter the list, which is what users expect from the portfolio section.

Right now PortfolioModule binds Navigator and PortfolioOverviewNavigator, and PortfolioViewModelModule puts the overview, details, pie chart and total balance view models into the map. PortfolioTradeHistoryViewModel isn't in the map. The class doc says it joins once PortfolioNavigatorImpl is written, because the view model needs a navigator to open the date range picker. So when the container hands over to PortfolioTradeHistoryActivity, the factory has nothing to build for it.

PortfolioNavigatorImpl now exists with an @Inject constructor. Its openDateRangePicker starts DateRangeActivity for a result with createArguments(startDate, endDate, isPortfolio, minDate, true), and that trailing flag tells the picker it serves the trade history. DateRangeBinding has grown the view model, view state and isTransactionList fields the picker needs. What's left is the wiring.

I'll add a @Binds from PortfolioNavigatorImpl to PortfolioNavigator in the abstract module, next to the other navigator bindings. Then I'll add a @Provides @IntoMap keyed on PortfolioTradeHistoryViewModel that takes PortfolioTradeHistoryState, PortfolioNavigator, GetExchangeHistoryUseCase and ResourceProvider and constructs the view model. I'm following the existing provider style instead of adding an @Inject constructor on the view model, so the map stays uniform.

I still need to check that PortfolioTradeHistoryState and GetExchangeHistoryUseCase can be injected in this graph. If either isn't, Dagger will fail at compile time rather than at runtime, which at least makes it obvious. The doc comment should drop the trade history clause and keep the two that are still pending: PortfolioBriefStatusViewModel and PortfolioEfficiencyChartViewModel wait on navigation's NavigatorImpl, and HelpDescriptionMwrrAndTwrrViewModel waits on nj's NavigatorImpl.

The test should go end to end. Start PortfolioOverviewContainerActivity with the PortfolioTradeHistory fragment type and assert that it finishes and starts the history activity. Then check that the list shows three days with the latest first, that the first row's date matches start plus nine months, and that its first trade is the sale of "200 units" whose total amount becomes visible on tap. It should also pick a range through the picker and check that the list is filtered. The overview test can separately cover the details and total balance sections opening in the container.